The Actor field that decides whether an actor takes input is called `hud`. That reads like a heads-up-display overlay, not an on/off switch for input. Callers write `button.hud.setActive(false)` to disable a button, and readers have to look up what it means. It should be renamed to say plainly that it enables or disables input. Behaviour must stay the same.

Actor has two Hud flags, `visible` and `hud`. `setMode` sets `hud`, and `isActive` requires `hud`, `visible` and the parent's `isActive` to all be on. The class doc calls `hud` "whether it takes input," which shows the name doesn't carry its meaning. I'll rename the field to `enabled`, because that is what callers mean when they switch it off. I'm keeping the Hud type as it is. Renaming the type too would touch every `Hud` usage for no gain right now, and the field name is what callers actually read.

Because the field is public, every user has to change with it. In GameScreen that means the slots, slotLayer and waterDrop, including a local `Hud hud` variable that I'll rename so it doesn't echo the old name. ResultScreen's okButton, Transitions.showButton and the WaterDropTest button test also change. The javadoc on the class and on `isActive` should describe "visible and enabled." I'll grep for any remaining `.hud` references. The existing test, where a button with the flag off ignores clicks and Enter, should still pass unchanged apart from the field name.